Two drag-and-drop tests in the scenario editor test class each repeat the same block of setup. The block finds the content fragment's RecyclerView, unwraps the drag-drop wrapper to reach the ScenarioContentListAdapter, and then loops over the items to find the position of a task by its task key. The copies already differ: one searches for two keys in a single loop, the other for one. This makes the tests long and harder to read. I want each test to state only what it drops onto what, with the same behaviour and the same assertions as now.

Today the first drop test walks the RecyclerView inside contentOf(project), unwraps it with WrapperAdapterUtils.findWrappedAdapter, and loops over every item. Inside the loop it sets from when it meets TASK_LEAVE_2 and to when it meets TASK_3, then calls onMoveItem(from, to). The second test repeats the same lookup but only records from for TASK_LEAVE_2. It then checks that the item just above is a section header and moves the task onto it. The lookup code is the same in spirit but shaped differently each time, and the fully qualified class names make it noisy.

I plan two private helpers beside the existing task(key) and contentOf(project). The first, tasksOf(project), returns the unwrapped adapter. The second, position(adapter, taskKey), returns the index of the first item whose task key matches, or -1. Both tests then read in one or two lines. Splitting "get the adapter" from "find a position" keeps the second test free to keep its own from variable and its header check on from - 1. A single helper that finds a key and performs the move would not fit that test, because it moves relative to a header rather than to another task.

One behavioural difference needs checking. The old loops never broke early, so with duplicate keys they kept the last match. The helper returns the first. Task keys should be unique in the fixture, so this probably changes nothing, but I'll keep it in mind. The -1 sentinel is the same as the old initial value, so a missing key still surfaces in the same way: either onMoveItem gets -1, or getItem(from - 1) fails in the second test. Section-header items have a null task, and the helper skips them with the same null check as before. I make position static because it only uses the adapter. tasksOf needs the fragment view, so it stays an instance method.

Nothing outside this test class needs to change. The comments about Robolectric not giving the drag-drop manager a real drag still apply, because the tests still call onMoveItem directly. RemoteAndParameterTest is getting the same kind of cleanup, pulling its repeated start-page-and-tap sequence into one helper, so the two match in style.

The tests' meaning must not change. The first should still wait until TASK_LEAVE_2 has Offset "0" and OrderView "0", and then assert that TASK_3's OrderView is "1". The second should still assert that the item above TASK_LEAVE_2 is a section header before the move. The check is that both tests behave exactly as before, now that the lookup goes through the shared helpers.